The language picker row no longer compiles. Its layout's view IDs were renamed to descriptive names: the name label, flag icon, radio button and row container. The bind code still refers to the old binding fields. It needs to use the new IDs so the row binds and behaves exactly as before.

The bind method in BaseListAdapter fills a LanguageBindingBase row. It sets the localized name text and loads the flag image through Glide. It attaches a click listener that carries the item's index. It checks the selector from dto.isSelected(), and it resets the container's background to bg_white_conner_16 on every bind. The layout IDs are being renamed, so the generated binding fields change. nameText becomes languageName, flagImage becomes flagIcon, selectedCheck becomes languageRadio, and container becomes languageRow. Only the field references change. The logic stays as it is, including the per-bind background reset, and so does the unboxing of the selection value, which throws if that value is null.

The same renaming runs through other adapters. TotalAdapter's section bindings now use titleText, seeAllText and titleLayout, and its footer uses progressLoading. Other layouts and their users probably need the same sweep, and I still need to check them. A build is the main test here. A quick UI check should confirm the selected language shows checked and that recycled rows keep the white rounded background.